Reading a BF-480 back does not return what was written. Tones of 100 Hz or more lose their leading digit (127.3 comes back as 27.3). Transmit power and bandwidth are swapped. Squelch comes back as "05" instead of "5". An empty tone reads as "off", which the writer does not accept. A second read doubles the list to 32 channels. The advanced screen has its own faults: it swaps receive and transmit frequencies and the prompt-tone and power-save options, and it never stores "接收时禁止" set to ON. Write and read should round-trip on both paths.

The two BF-480 paths, ByteSerializerUtil and ByteAdvancedUtil, share one byte layout but disagree with their own writers. In ByteSerializerUtil.translateRead, valueMap is reset on every call but mapList is not. Each read therefore appends to the channels of the previous read, and a second read yields twice the radio's 16 channels. Clearing mapList at the start of translateRead fixes that.

The decode tone parser takes the two-digit field and, if its value is below 26, treats it as a CTCSS tone. It then rebuilds the text from only the last character of that field. That works for 67.0 (field "06") but turns 127.3 (field "12") into 27.3. Using the parsed integer as the leading part covers both cases. The "no tone" case returns lowercase "off", while the writer and the rest of the app use "OFF". An empty channel read and written again would then carry a value the writer does not recognise. I'll return "OFF".

The flag byte is misread in both utilities. The writer puts high power and narrow band in bit positions that the readers take the other way round. In the hex2Binary string, power is position 4 and bandwidth is position 5, and both readers have them reversed. The squelch byte is also taken as two hex characters, so it reads back "05" where the option list expects "5". Taking only the low character fixes this, since squelch is a single digit. This applies in ByteSerializerUtil's option reader and in ByteAdvancedUtil's optional2.

ByteAdvancedUtil has three more faults of its own. Its channel reader stores ch[0] as the transmit frequency and ch[1] as receive, which is the opposite of the writer. In the first option byte, bit 6 is the prompt tone and bit 7 is power-save, matching what CH packs. The reader computes both values but returns them in the wrong order. CH also stores 01 for "接收时禁止" only when the value is the literal "开", while the UI and getOptional2 use "ON"/"OFF", so ON is never written. Comparing with "ON" fixes it, and the misleading comment goes too. I'd rather fix each reader against its writer than change the writers. Frames already on radios were written by those writers, so the readers must match the bytes as they are.

The existing bf480 test needs a second channel that reaches the cases it misses. That means a tone of 127.3 as the decode, no encode tone (FFFF), low power, narrow band, offset on and busy lock off. The test should pin its flag byte as 0x05 and its tone bytes as 7312. Adding that channel probably adds write frames ahead of the options block, so the index of the options frame in the assertion moves from 10 to 12. After reading, the test should check the tone, bandwidth and power of channel 2. It should also check that an empty channel gives an empty frequency and "OFF" as the decode, and that squelch reads "5". Calling translateRead twice and asserting 16 channels pins the mapList fix. The memory-to-read-frames loop is now needed by two tests, so it belongs in a shared helper.

A new test for ByteAdvancedUtil should write one channel and the full option set in that screen's own vocabulary: "ON"/"OFF", the blu_ string resources for power, bandwidth and side key, and "English". It should assert the channel frame (tone bytes in both fields, flags 0x0D), the first option frame and the second option frame. It then reads the frames back and compares frequencies, tone, flags and every option except 低电禁发, 高电禁发 and 接收报警 against what went in.